On the medical records payment screen, the payment status dialog can be dismissed by tapping outside it or pressing back, so the follow-up order submission may never happen. When the order is submitted after payment, a server error, an error response, or a network failure leaves the user with no feedback once the loading spinner closes. Also, the reload submission should use the signed-in account's email when one is available.

Right now the payment status dialog built with AlertDialog.Builder is cancelable by default. When `reload` is true, the only path to `submitOrder` is the OK button, so a back press or outside tap skips the submission entirely. Making the dialog non-cancelable forces the user through OK. That handler always passes `this.userEmail`, but the order should probably go under the account that is logged in. So I'll read `DriefCaseApplication.getLoginEmail()` and fall back to `userEmail` when it is null or empty, so users without a stored login still work.

In the submission callback, `onResponse` dismisses the `LoadingDialog` and then returns silently on a non-successful response. It navigates to `ServicesFragment` only when `objModel.isError()` is false and does nothing otherwise. `onFailure` also just dismisses the spinner. I'll show the existing `something_went_wrong_please_try_again` string through `AlertHelper` in all three branches rather than adding a new message or dialog type, which keeps the code consistent with the rest of the app. A null body on a successful response still produces no message, and I'm leaving that case as it is. `getActivity()` could be null if the fragment has detached before the callback arrives, and that is worth checking. Tests should cover four things: the dialog is not cancelable, the login email is preferred with a fallback when it is empty, each error path shows the message, and success still navigates.